When no company is in the request or session, the login page falls back to the first listed company whenever that company has a lower id than every company on the default domain. It then shows another domain's company even though one on the default domain exists. The fallback should pick a default-domain company whenever one exists, the lowest-id one, and keep the first listed company only when none match.

When neither the request nor the session gives a company, the fallback starts with companies.get(0). It then walks the list and swaps in a company on defaultDomain only when the current pick has a larger id. The pick's own domain never enters the comparison. If the first company is on another domain and has a small id, for example 2 against a default-domain 3, nothing beats it. A company outside the default domain wins, which defeats the purpose of the loop. The comment even describes this as intended, so it has to be rewritten along with the code.

The smallest fix keeps the loop and widens the condition for a default-domain candidate. It takes the candidate if the current pick is not on defaultDomain, or if the pick has a larger id. The first match then always replaces an off-domain start, and later matches keep the lowest id among default-domain companies. I could filter the list first and fall back when the filtered list is empty, but changing one line is less disruptive. A null domain name on the current pick simply counts as off-domain, since equals is called on defaultDomain. Tests should pin three cases: ids 2 (other) and 3 (default) give 3; ids 5 (other), 3 and 7 (default) give 3; and a list with no default-domain company keeps the first.